When the BraveDor query lacks a client IP parameter, the code casts the HTTP request to a plain servlet request only to read the remote host. It uses a misleading variable name and needs an extra import. The client IP should be appended just as today, with simpler, clearer code.

The query-building code in BraveDorQueryManager checks, ignoring case, whether braveDorQuery already contains "?clientip=" or "&clientip=". If neither is there, it casts `request` to ServletRequest and stores the result in a variable oddly named `servletUtilities`, then calls getRemoteHost on it. The file already imports HttpServletRequest, so `request` is probably an HttpServletRequest, which extends ServletRequest. If so, the cast adds nothing and getRemoteHost can be called on `request` directly. I'm keeping the rest as it is: the null check, the "&clientip=" suffix and the "&" form that assumes a "?" is already present. The ServletRequest import probably has no other users in the file, so I'll drop it and let the compiler confirm.

A test should pin down what callers see. A query without a clientip parameter gets "&clientip=" plus the remote host. A query that already carries ClientIP in any case is left alone. Nothing is appended when getRemoteHost returns null.